The IncentiveDetailsActionJsonAdapter calls the reader, writer and Moshi Util through short, meaningless names such as q0, e, T, j0, z, o1, m and g. That makes the parsing and error paths hard to read, review and maintain. The same names are spread across many generated adapters. The adapter should use Moshi's readable API names and keep exactly the same parsing, skipping, null and missing-field behaviour.

Right now fromJson opens the object with q0 and loops while e is true. It switches on T(options), and for an unknown name (-1) it calls j0 then z. It closes the object with o1. An explicit null identifier throws via Util.m inside the loop. An absent identifier throws via Util.g when the IncentiveDetailsAction is built after the loop. toJson uses d, l("identifier") and i. These names are unclear, but their positions match Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty. On the writer side they match beginObject, name and endObject. I map each one straight across and keep the control flow and the comments as they are. That includes the note that actionType is not passed and keeps its default "incentive_details".

Other adapters use the same scheme, including Geometry, ErrorResponse, LoanDetailsAction and EventProperty. One of them, AuthPfResponse_Approved_Data, uses different letters for the same calls, so I can't do a blind text replace. I check each call site by its role. A test should pin down three cases. A valid object round-trips. A JSON null identifier fails with the unexpected-null error. A missing key fails with the missing-property error, and unknown keys are skipped.